The capping check is called `resolve` and returns a bare `Decision`, which says nothing about what it decides. Readers of the fullscreen ad controller, the auto-loading path and the ad-opportunity tracker cannot tell from the call site that it asks which capping rules block an ad type in an ad space. I want the API to say plainly that it checks for blocking and returns a capping decision, with no change in behavior.

Today `AdSpaceResolver.resolve(type, adSpace)` returns a `Decision` that holds a `blockedBy` list. `CappingGateway` sends the call to the real capping resolver when the capping toggle is on, and to `NoCappingResolver` when it is off. `NoCappingResolver` always returns an empty list. The controller calls it in three places. `isSpaceCapped` checks a specific space. `isReady` passes a null ad space, so only the global rules are checked. The load-time capping check logs `blockedBy` through `cappedRuleLog`. The names are generic: "resolve" could mean resolving a space or a config, and "Decision" could be any decision. So I am renaming the method to `checkBlocking` and the data class to `CappingDecision`. I considered leaving the method name and only documenting it, but the call sites read `.blockedBy` straight off the result, so the name should carry the meaning itself.

This is a rename only, so the logic stays the same: null still means global rules, and an empty `blockedBy` still means nothing is blocked. Every implementer and caller has to move together, including the interface, both resolvers and the Java gateway override. The Kotlin callers are the controller, `AutoLoadingFullscreenAds` and `AdOpportunityTracker`. The log helper's parameter type also changes. Other code probably still refers to `Decision` and needs a search. The existing capping tests should pass unchanged after the rename: they should check that a capped space reports true, that readiness with a null space uses global rules, and that the disabled toggle never blocks.